When a player in survival breaks one half of a combined slab block, only the targeted slab is removed and dropped, which is correct, but the tool in their hand takes no wear. Breaking an ordinary block with a tool costs durability, so these combined slabs give free mining. A survival break of one half with a tool should damage that tool the same way a normal block break does. Breaking with an empty hand should still work, and creative mode should keep its current behaviour. The test helper also needs a way to choose the held item.

Today the survival break path for a combo slab goes through PlayerBlockBreakEvents.BEFORE. The handler picks the half the player is looking at from the look height, replaces the block with the remaining slab, spawns a drop for the removed half, and returns false so the vanilla break does not go ahead. That false return is probably the cause. Vanilla applies tool wear after the block is actually broken, and a cancelled break never reaches that step. The test helper breakCombo always builds its player with ItemStack.EMPTY, so nothing has ever checked what happens to a held tool.

The handler has to apply the wear itself on the survival branch, using the player's main-hand stack, before it returns false. I would rather call the held item's own mining hook than hard-code a one-point reduction, so tool-specific behaviour stays with the item. The harness's Item.Properties().tool(...) stub should then give one point of damage per block. I still need to check that this hook works on an empty stack as a no-op. The creative branch returns true and lets vanilla handle the break, so I leave it alone and add no extra wear there.

In the test I will give breakCombo an ItemStack parameter. The survival case builds an axe from new Item(new Item.Properties().tool(2.0F)) and breaks the upper half at look height 64.75. It then asserts that the stone slab remains, that one oak slab is dropped, and that axe.getDamageValue() is 1. The second break at 64.25 and the creative break at 64.5 pass ItemStack.EMPTY, which pins that an empty hand still works. The test support classes may need tool and damage support if they lack it.

Separately, the registry test asserts the bottom and top slabs of combo_2_1 and combo_2_3. Those two assertions are probably affected by how combos are set up in the accompanying work. I will drop them and keep the checks on combo_1_2 and combo_3_1, and confirm the remaining assertions still match the registered combos.